The followed-channels list fragment uses misleading parameter names. Channel objects are called `topic`, probably left over from the topics list, and the crouton flag is called `showLong` when it most likely means a success or failure state. The names should describe what the values really are, so the code is easier to read and maintain.

In this fragment, `showActionSheet` and `onBtnMoreClicked` take a `Channel` but name it `topic`. The first passes it into a lambda that calls `onActionSheetItemSelected`, and the second forwards it to the presenter's `onBtnMoreClicked`. That naming probably comes from copying the topics screen, and it confuses anyone reading a channels view. `showCrouton` names its boolean `showLong` and passes it straight to `DialogUtil.showCrouton`. I expect that argument means success, but I still need to check `DialogUtil`'s signature and the view interface's parameter name before I rename it to `success`.

The fix is only a rename to `channel` and `success`. Types, calls and argument order stay the same, so behaviour does not change. Java override parameter names don't have to match the interface, so no other file has to change. I may still update the interface for consistency if it uses the same stale names. No new test is needed; the existing behaviour must simply stay the same.